Below Android 11, when another app hands us a document, the print screen opens its preview twice instead of once, stacking a second preview and doing the work twice. Separately, if the user picks content whose provider gives no display name, the documents screen tries to treat it as a file anyway rather than ignoring it. We want an external file on older Android versions to be previewed exactly once. We also want a nameless pick to leave the user on the documents screen with no file chosen and no preview opened. Both cases should have tests.

In DocumentsFragment's setup, before the view exists, there is a branch for SDK_INT below R. When mbFromExtApp is set and mFile is non-null, it calls Common.setPrintFileName and then loadPreview. Otherwise it calls loadDocuments. The fragment probably also previews an external file from onViewCreated, so on those older versions the same document reaches loadPreview twice and two PreviewFragments get created. I want onViewCreated to be the only place that does this. The early branch then only needs to load the document list when there is no external file.

I could instead remove the preview from onViewCreated and keep the early one. But previewing before the view is created is the fragile choice. The list is not built yet, and a fragment transaction from that point is harder to reason about. Leaving the early path to call loadDocuments alone keeps the saved sort order read just above it. I need to check that onViewCreated really sets the print file name before previewing on pre-R builds, because the test asserts Common.getPrintFileName equals the file path.

The second problem is in getPreviewFile. It takes getFileName(dataUri) and goes straight on to open the descriptor and build a file in the cache dir under that name. When the provider's query returns a cursor with no rows, the name is probably null. Building a File from a null child most likely throws rather than returning null, so the caller never gets the "nothing usable" signal it already handles. I will return null right after getFileName when the name is null, and update the javadoc to list a missing display name among the null cases. Returning null reuses the existing contract: callers already treat null as "stay here", which is what the other failure modes do. Inventing a fallback name would put an arbitrary file in the cache and preview it.

While I am in that method, the output stream is never explicitly closed and the ParcelFileDescriptor is never closed either. I will close outputStream after the copy. I will also close the descriptor in a finally block so it is released on both the success path and the IOException path. The finally block only runs once the descriptor has been opened, because the earlier catch returns first.

For tests, the first one forces SDK_INT to 29 through ReflectionHelpers and grants WRITE_EXTERNAL_STORAGE. It writes a small pdf into the files dir and starts PrintMenuActivity. Then it replaces R.id.frameLayout with DocumentsFragment.newInstance(true, null, file). A FragmentLifecycleCallbacks registered before the replace counts every PreviewFragment created. After idling the main looper, the test asserts exactly one preview and that the print file name is the file's path. Counting creations is what catches the double preview; looking for a fragment by tag would not.

The second test needs a provider with no display name. A small static ContentProvider in the test class fits: its query returns an empty MatrixCursor with only the OpenableColumns.DISPLAY_NAME column, and openFile serves real bytes, so opening the content would succeed. That way the test shows it is the missing name, not an unreadable file, that makes the pick get ignored. I register it with Robolectric.setupContentProvider and clear the print file name first. Then I take the picker intent from getNextStartedActivityForResult and feed back RESULT_OK with a content URI. The test asserts the print file name is still null and no PreviewFragment exists. This needs assertNull plus imports for the provider and cursor types, Bundle and the fragment classes.